This runnable still talks to the player, coroutine scope, tracing, emoji setup and the socket client through opaque types and one- or two-letter names (`Fe0`, `PlaybackEngine`, `CoroutineScope2`, `F40.a`/`F40.b`, `Bl.j`, `SocketClient.c`/`b`/`f`). Nobody can tell what each branch does without tracing those names elsewhere. The rest of the app is moving to the real ExoPlayer, kotlinx coroutines, EmojiCompat and androidx tracing APIs, so this class has to compile and behave the same against them.

Each branch should read plainly. The ambient-color sampling, emoji loading and 30-second socket ping must work exactly as before.

The runnable switches on `tag` and has three branches:

- **Branch 0** runs only when the service's `MusicPlayerController` has a player that reports playing. It then launches one of two jobs on `AmbientColorManager.scope`, both with `T9.d0(scope, null, …, 3)`. If `AmbientColorManager.textureView` is non-null and available, it launches `TextureViewCoroutine`. Otherwise it launches `CacheNowPlayingThumbnail`.
- **Branch 1** brackets an emoji load between `F40.a` and `F40.b`, using a `finally` so the two calls always pair up.
- **Branch 2** sends a ping over the socket and reposts itself 30000 ms later. It does this only while the connected flag is set and the socket is non-null.

The logic is sound. The problem is that every collaborator has an opaque name, and the neighbouring classes are now typed against ExoPlayer, kotlinx `CoroutineScope`, `Continuation` and `Dispatchers.getMain()`. Those classes include `PlayerActivity`, `TaskRunnable` and `TextureColorSampler`.

I will map each opaque call onto its real API and keep the control flow identical:

- `player.D()` becomes `isPlaying()`.
- `F40.a`/`F40.b` become `Trace.beginSection` and `Trace.endSection`.
- The `Bl.j != null` guard becomes `EmojiCompat.isConfigured()`, and the load goes through `EmojiCompat.get().load()`. This is probably equivalent, but it needs a check that the old guard really meant "configured".
- The `SocketClient` fields get their meaningful names: `connected`, `webSocket` and `handler`. That rename has to happen in `SocketClient` itself too.
- The constructor that only sets `tag = 3` takes a plain `Object owner`, because the argument is never stored. This matches the `Object` constructor change in `TaskRunnable`.

For the coroutine launches, I could keep constructing the two coroutine classes directly. Instead I will pass lambdas that call the top-level suspend functions `sampleAndApplyAmbientColor(textureView, …)` and `cacheNowPlayingThumbnail(…)`. That way this class depends on what the work does rather than on generated coroutine class shapes.

I still need to confirm two things about the launch path. First, that `T9.d0` accepts a `Function2` whose second argument is the `Continuation`. Second, that the raw `Continuation` cast lines up with how it invokes the block. The purpose of `T9.d0` is itself unclear and worth checking.

Some edge cases stay as they are:

- The texture is captured into a local before the lambda, so the job samples the view that was checked as available.
- The `finally` still guarantees `endSection` runs even when `load()` throws.
- The ping loop still stops silently once the flag clears or the socket goes null, because nothing reposts it.
- The redundant inner `socket != null` check stays untouched.

Tests should pin down a few behaviours:

- Branch 0 launches nothing when the player is null or not playing.
- It picks the texture path only when the view is available.
- Branch 1 calls begin/end tracing in a matched pair, even if loading throws, and skips the load when EmojiCompat is not configured.
- Branch 2 sends the exact ping JSON and posts itself back with a 30000 ms delay only while connected with a live socket.